The projectile entity classes use meaningless parameter names like par2, par4, par6 and par1 in their position constructors and damage setters. This makes them hard to read and call correctly. Give these parameters names that say what they hold, with no change in behaviour.

In EntityGustSuper, both position constructors take three doubles named par2, par4 and par6 and pass them unchanged to the EntityThrowable constructor. The boom variant also stores its flag. setDamage takes par1 and assigns it to damage. Nothing in these names says that the three doubles are the x, y and z coordinates, or that par1 is the new damage value. A reader has to infer that from the super call. I'll rename them x, y, z and newDamage. I'm using newDamage rather than damage so the parameter doesn't shadow the field, even though the this. prefix would handle the shadowing.

Only names change. Signatures, argument order and bodies stay as they are, so callers are unaffected and no test should change. The same cleanup belongs in the sibling projectiles: EntityGust, EntityDekuNut, EntityClassicSword, EntityBomb and EntityBombFire. In the classes that have it, the func_70184_a hit parameter gets renamed too. Probably the other throwables need a look as well. A compile plus a quick in-game throw is enough to confirm it.